The SocksVpnService tests are flaky. A tunnel thread left over from the previous test can still be finishing when the next test starts. The current test then reads the wrong tunnel's target. Each test should see only its own service's tunnel target. Test teardown also should not deadlock or race with a view model that is still writing to the database.

Right now the test's setup resets a single global, `Tun2SocksLibrary.lastTarget`, to null. After `startCommand` it waits for that global to become non-null. Any tunnel thread still ending from an earlier test can write into that global after the reset, so `waitFor` picks up a stale "127.0.0.1:port" and the test connects to the wrong port. Clearing the global earlier or more often cannot fix this, because the write comes from a thread this test does not own. So I key the target to the service instance: the service's `Tun2SocksLibrary` shadow gets extracted with `Shadow.extract` on `service`, and I read its `target`. Once the shadow holds per-instance state, the global reset in setup is no longer needed. The shadow class itself has to change to record the target per service, and I still need to check how it finds the owning service.

A related flake sits in the test rules' teardown. Closing `AppDatabase.INSTANCE` can deadlock with a view model write that is still opening it, because Room's close and open take their two locks in opposite orders. Since each test gets its own database anyway, I only null the reference. The test should assert that the target starts with "127.0.0.1:" and that it belongs to this service.